The system tag items on the voice set systems tags screen have margins far larger than the small layout margin they should have. The list also needs its scroll view set up when the fragment builds its views, so the items look and scroll like the rest of the app.

In createLayoutParamsForItem, the margin is computed by passing getDimension(R.dimen.layout_margin_small) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns a pixel value scaled for the display density, so treating that number as dp applies the density a second time. On high-density screens the margin becomes several times too large. The fix is to cast the getDimension result to int and use it directly as pixels. I prefer that to keeping applyDimension with a raw number, because the dimension resource stays the single source of truth. getDimensionPixelSize would also work, but a plain cast matches how px is used now.

Separately, createViewObjects only initializes the container before adding items. I want it to also call initScrollView(fragmentView) before the items are added, so the scroll container is configured along with the linear container. I still need to check what initScrollView does and whether it already exists. A test should check that the item margin in pixels equals getDimension of layout_margin_small on a non-1.0 density.